The year-fortune main screen has stopped compiling. It reads the saved gender, birthday, lunar flag, unknown-hour flag, location and coordinate from YearFortuneUtils as properties, and that helper no longer supports property-style access. The screen needs to build again and still prefill the form from the stored profile exactly as it does today.

Today the setup block in YearFortuneMainActivity reads YearFortuneUtils.gender, birthday, isLunar, isUnknownHour, location and coordinate as Kotlin properties. The helper now exposes these values only through plain accessor methods, probably static ones. Kotlin does not turn static Java getters into synthetic properties, so these reads no longer resolve. I could add Kotlin-style properties back onto the helper, but I would rather keep one style for the helper and its callers. Related code, such as the history adapter's edit and select-all flags and the renamed model fields, is moving in the same direction. So I call the accessors explicitly here.

The behaviour must stay the same. A gender of 1 selects tvMale, and anything else selects tvFemale. The birthday is parsed only when the stored value is non-null, and it still means two calls to getBirthday(). The coordinate string is split on a comma and used only when it has exactly two parts. The whole block stays inside the existing try. A test should check that a stored profile prefills every field, that a null birthday leaves birthday unset, and that a malformed coordinate is ignored. Other callers of YearFortuneUtils still need a look.